In `openQQApp`, the parameter and local names `mActivity` and `mPackageManager` carry the `m` prefix that marks member fields, so they read as if they were fields. Other cryptic names like this appear around the codebase. The locals should read as locals, and the method should behave exactly as it does now.

`openQQApp` takes the activity as `mActivity` and stores its package manager in `mPackageManager`. It asks for the launch intent of "com.tencent.mobileqq". If that comes back null, it builds an mqqwpa view intent, sets `FLAG_ACTIVITY_CLEAR_TOP` and `ACTION_VIEW`, and starts it. Any exception is caught and printed. The `m` prefix is the convention for member fields, so a reader may think these values outlive the call. They don't. The other fragments have the same problem with single-letter locals (`m`, `l`, `c`), and I'm renaming those alongside this.

The fix is a rename only: `activity` and `packageManager`. The intent lookup, the null fallback, the flags and the catch all stay exactly as they are. The parameter name is not part of the call signature, so callers don't change. It's still worth a quick look for reflection or anything else that depends on the local names, though that seems unlikely. No new test is needed. A check that the method neither throws nor crashes when QQ is missing would still pass.